The services-status config alert dialog composable calls its Compose layout helpers through opaque single-letter accessors. It uses alignments.g() and alignments.i() for alignment, and nodeCompanion.a() through nodeCompanion.h() for the node constructor and its setters. A reader cannot tell which alignment or which node setter each call means without looking it up. Other composables in the project are moving to the named Compose accessors. This dialog should do the same, so that its column and row setup reads plainly and stays consistent with the rest of the UI code. Rendered behaviour must not change.

Right now the dialog builds an outer column and an inner row by hand. For the column, it takes alignments.g() as the horizontal alignment with arrangement.getTop(). For the row, it takes alignments.i() as the vertical alignment with arrangement.getStart(). Each layout gets its factory from nodeCompanion.b(). It then feeds Updater.i, Updater.d and Updater.g with nodeCompanion.f(), h(), c(), a() and g(). The logic is sound, but the names hide the meaning. Anyone reviewing the dialog has to remember which letter is the measure-policy setter and which is the modifier setter.

Nothing is broken at runtime, so this is purely about readability. The same gap shows up in the sibling composables: the empty-lines screen, the waiting-time item and the real-time bus stop item all use this pattern. Those are being moved to the named forms getCenterHorizontally, getCenterVertically, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I want this dialog to match that mapping exactly.

The mapping has to be exact: g() on alignments is the centered horizontal alignment, and i() is the centered vertical one. On the node companion, b() is the constructor, f() sets the measure policy and h() sets the resolved composition locals. c() sets the composite key hash, a() is the deactivated-node assertion and g() sets the modifier. One trap is that g() means different things on the alignment companion and the node companion. I swap it by receiver, not by letter. The sibling composables use the same pairing, which gives me a cross-check.

I could rewrite the block as plain Column { } and Row { } calls, but that is a larger edit than a rename. It would touch the padding masks and the explanatory comment about mask 11, and the change could then alter behaviour. I could also wrap the node setup in a helper shared across files, but that is a bigger refactor than this needs. The narrowest change is to keep every call site and argument as it is and replace only the accessor names. The Updater.c, .i, .d and .g calls, the PaddingKt.p and SizeKt.h calls, and the flag values such as 48 all stay as they are for now.

Edge cases are few. The same nodeCompanion is used for both the column and the row, so both blocks need the same substitutions; missing one would leave the file half-converted. Argument order inside each Updater call must stay fixed, because each call pairs a value with the setter that applies it. I should also confirm that the named accessors exist on Alignment.Companion and ComposeUiNode.Companion in the Compose version the project builds against. The other files already use them, so they probably do. Any remaining single-letter calls elsewhere in this file, beyond these two layouts, still need a look.

For verification, the dialog should compile, and a UI test or screenshot test should confirm that the layout is unchanged. The content column should still be horizontally centered with the vertical padding taken from getSpacing16. The title row should still fill the width, keep its horizontal padding from getSpacing24, and center its icon and title vertically. A test that checks the bounds of the icon and title nodes against their parent would pin down that the alignments were mapped correctly.